The document screen decides whether a secretary document is already downloaded by rebuilding the save location itself. That rebuild can disagree with where the presenter's download really writes the file, for example when the name contains a slash. Both should always resolve the same path.

Today downloadFromOther in the presenter builds the save path from the external storage directory plus "/Download/", then the dcsid, the name with spaces stripped, a dot and fileSuffix. That filename goes through new File(...).getName(), which drops any directory part. SecretaryOpenActivity repeats this by hand as new File(dir, child), with a comment saying it must match. Its child keeps any slash in the name, so a name containing "/" would probably point at a subfolder the download never wrote to. The opened file would then be missing.

Rather than fix the copy and keep two versions in sync, I'll move the rule into one public static method on the presenter and call it from both places. It takes the dcsid, name and suffix. The activity then drops its Environment import. switchFileType still has to run first, because it sets fileSuffix. A test should check that both callers get the same path for a name with spaces and one with a slash.